In the answer list, an intro line shows the literal text "null" when an answerer has a true name but no expertise, or the reverse. Rows with valid intro data can also stay hidden after scrolling. The intro should show only real values, correctly joined, whenever either part exists.

Right now, when either true_name or expertise is non-empty, the adapter builds the intro by plain string concatenation of the two getters around "丨". If one getter returns null, Java turns it into the text "null". The separator gets stripped afterwards because AppUtil.isEmpty is probably true for null, but the "null" text stays, so the row shows something like "null" glued to the real value. I'll replace each null with an empty string before joining. That keeps the existing strip-the-separator logic unchanged, and it matches the same fix needed in Home_Rv_Tax_AnswerAdapter, which is better than reworking the branch structure.

The branch also never makes tv_intro visible. The comment says the view is hidden when both values are empty, so a recycled holder that was hidden for an earlier row could stay hidden. The other adapter already sets the view visible in this branch, so I'll do the same here. One caveat: the replace step still removes any "丨" that appears inside a name. Tests should cover a null name with an expertise value, a null expertise with a name, both values set ("A丨X"), and a recycled row becoming visible again.